The action dispatcher still holds its shared HTTP client provider as the old provider type, while the rest of the app now gets its OkHttp clients through the newer provider. The dispatcher should work against the same provider type so every action shares one client setup.

Right now the `invoke` body of `ActionDispatcher3` takes `HttpClientProvider.INSTANCE` into a local declared as `HttpClientProvider`, then switches on `kind` to run each action. Other code, such as the home refresh task, now asks `HttpClientProvider2.INSTANCE` for its default client. So the dispatcher is the odd one out, typed against the old provider. I want the local declared as `HttpClientProvider2` so the cases that use it call the same client API as everything else.

I am keeping the `HttpClientProvider.INSTANCE` reference as the source. That is the smaller change, but it only compiles if that instance can be assigned to `HttpClientProvider2`. I still need to confirm that, and check that each case's calls on `httpClientProvider` exist on the new type. Nothing else in the switch should change, including the `z` flag that only case 23 may clear. A test should show that every network-using case still builds its request through the provider and gets a working client.